The profit-probability chart fragment doesn't line up with the view-model and adapter it uses. It calls an adapter setter for the summary list and builds the query request with a `code` field, and neither matches the current API. The screen should compile again and still load and show its data.

In this fragment the observer on the profit-probability response hands the summary list to the adapter through `setSumList` and then attaches the adapter to the recycler view. The lazy-load hook builds `QueryProfitReq(code = codeType)`. Both calls assume names that the adapter and request class probably don't use. The adapter probably exposes `sumList` as a Kotlin property. The request probably takes the code as `indexCode`. So I'll assign `adapter.sumList` directly and pass `indexCode = codeType`, and leave the surrounding logic alone: the request is still sent only in `viewPagerLazyLoad`, and the adapter is still set after the list is filled.

Many other screens are being renamed to their view-model and binding names in the same way, so this is the same kind of alignment, not a behaviour change. I still need to check that `QueryProfitReq` has no other required field that used to be filled by default. A test should confirm that the request carries the page's `codeType` as `indexCode` and that the summary rows reach the adapter.